A phone bill's payment keeps its amount twice: a rial price and a separately set payment amount. The two can disagree, and the payment amount is shown in rial where toman is expected. There should be one rial figure, and the payment amount should be derived from it in toman.

Today `BillPaymentInfo` has two independent fields. `paymentAmount` is a nullable Double documented as rial. `price` is a Long defaulting to 0. Whoever fills the object has to set both. Nothing keeps them in step, and the displayed payment amount ends up in rial. I'll hold the bill's price in one rial `amount` field and keep `price` as a get/set alias for it, so existing readers and writers of `price` still work. `paymentAmount` becomes a read-only computed value of `amount / 10.0`, which is the toman figure. Its type stays `Double?` so reading call sites don't change.

Every place that assigns `paymentAmount` will stop compiling and has to set `price` or `amount` instead. I need to find those. The computed value is never null, so null checks on it become dead, and an unset bill reads 0.0. Dividing by 10.0 can leave a fraction, such as 12345 rial giving 1234.5; the display drops that. Since the class is `Serializable` and the serialized fields change, any stored or passed instances need a look. Tests should pin three things: setting `price` changes `amount`, `paymentAmount` is a tenth of the price, and a fresh object gives 0.0.